When the app is launched while the VoIP service is already running, it never completes its startup and the SIP account does not register, because the "init_ok" signal never arrives. Separately, the IM number is marked as saved even when saving the staff member to the database fails. Both should behave correctly.

In the branch where the service is already running, the activity only sets isInited when the account is already registered. Otherwise it waits for an "init_ok" broadcast, and that broadcast comes from the service's own startup. A service that is already running does not send it again, so whatever listens for "init_ok" (probably the registration step) never runs. The fix is for the activity to broadcast "init_ok" itself in that branch. I could instead re-trigger initialisation inside the service, but that touches the service lifecycle. A self-sent broadcast reuses the existing receiver path. One thing to check is whether the receiver copes with a duplicate when the account is already registered.

In the staff-member loop, SharedPreferencesUtil.saveIMToDB(imNumber, true) runs after the try/catch. If dbManager.saveMember throws, the flag still records the member as stored. Moving the call inside the try, after saveMember, ties the flag to a successful save.

A test should start the VoipService, then launch the activity and check that the registered identity is set.